The map screen's markers and trip list should use the same map-point model as the rest of the app, the one the screen and the shipments loader already hold their marker state in. At the moment the marker updater builds its own point shape. That shape has no stable identity and no link back to the shipment. So a marker can't be traced to its order, and the screen's marker state doesn't line up with what the updater produces. The trip list should also come out in a predictable order: by status first, then by trip code.

MapMarkersUpdater builds two kinds of markers per shipment. The first is a "delivery" marker, deduplicated through seenDelivery on a key that is the deliveryId, or "loc:lat,lon" when the id is blank. The second is a destination marker of kind "offer_destination" or "client_destination". Both are built with a positional six-argument MapPoint of lat, lon, title, type, status and label, resolved without an import, so it probably sits in this package. The screen and ShipmentsLoader now keep their markers as MutableState<List<com.briteren.app.model.MapPoint>>, so this file has to produce that type.

I'll import the model MapPoint and build it with named arguments: id, title, lat, lon, status, kind and shipmentId. Named arguments protect me from the field order, which differs from the old positional call. For ids, the delivery marker reuses deliveryKey, which is already unique within a pass thanks to seenDelivery. The destination marker uses shipment.id. Both carry shipmentId so a tap can resolve the order. The old trailing label no longer goes in as a field; it survives only inside the destination title, and inside the delivery title when the deliveryId is blank. I should check that nothing downstream still reads it. I also need a look at whether a deliveryId can ever equal a shipment id, since that would give two markers the same id.

For sorting, the trips currently go through ChainedComparator from app.ui.delivery with an unexplained 2. I'd rather not depend on a UI helper from another feature, so I'll chain TripStatusComparator().thenBy { it.code }, which states the tie-break plainly. The old import then goes away.

Tests should pin down three things: marker kinds, ids and shipmentId for a shipment with and without a deliveryId, no duplicate delivery markers for the same key, and trips with equal status ordered by code.